The launch-timing callbacks in ErrorDeliveryLambda.logLaunchTime read Analytics.firebaseAnalytics into a local `bus` in every branch and never use it. The same leftover exists elsewhere, for example in TransferCountLogger. The dead reads and the unused import make the code look as if it depends on that lazy handle when it does not. It should be removed, and event logging must behave exactly as it does now.

In logLaunchTime, each of the four cases (0, 1, 2 and default) assigns Analytics.firebaseAnalytics to a Lazy local named `bus`. Then it calls Analytics.INSTANCE.logEvent with the matching launch event, built from Duration.format of TimeMarks.elapsed. The local is never read. Reading the field only copies the reference and does not force the Lazy's value. Any class loading it could cause also happens when Analytics.INSTANCE is touched on the next line. Dropping the assignment therefore changes nothing observable. With no Lazy left in the file, the kotlin.Lazy import goes too.

I am not reworking the switch itself, for example by folding it into a single logEvent call. The cases build different event types, and a purely subtractive cleanup is easier to review. The same dead `lazy` local and import appear in TransferCountLogger's invokeSuspend, so I remove them there as well. Other callers probably have the same leftover and still need a look. A test only needs to pin down that each caseIndex still logs its own event type, with the formatted elapsed duration, exactly once.